IconWithCircularBackground takes its box alignment from `ua5.j`, an unclearly named value in the package `unnamed`. Readers can't tell how the icon and circle are placed, and it ties the composable to an opaque dependency. The icon and circle should be visibly centered using a standard Compose alignment.

Right now the outer Box in IconWithCircularBackground gets its contentAlignment from `ua5.j`, imported from `unnamed`. The name says nothing about what it is. The doc comment says the composable centers an icon on a filled circle, and the outer box takes the size of its larger child. So the intended value is almost certainly centering. That is the only way the smaller child sits in the middle of the larger one. I'll use `Alignment.Center` from androidx.compose.ui and drop the `unnamed.ua5` import. This states the intent directly and removes the dependency. It doesn't go through the indirection on the assumption that `ua5.j` happens to equal center.

`ua5` may be used elsewhere in the project, so other references still need a look before it can be retired. I can't run a visual check here. If there is a screenshot or layout test, it should pin down that when the circle is larger than the icon, or the icon larger than the circle, the smaller child is centered within the box.